Adding a contact who is not yet a chat user is unreliable. Right after connecting as that person, the code updates their profile and metadata without waiting for the connection, so it can fail or crash when no current user exists yet. The same happens for the destination-user flow. After the new user's metadata is saved, the app also stays signed in as that person instead of returning to the real account. Failures when loading users during contact creation are swallowed, and work keeps running after the screen is closed. All of these should behave correctly.

Today, when a phone contact has no chat account, the presenter calls SendBird.connect with the new id_user and logs success in the callback. The call to SendBird.updateCurrentUserInfo sits after that callback, not inside it, so it runs as soon as connect is issued. Inside it, SendBird.getCurrentUser() is read and createMetaData is called on it. If the connection has not finished, that user can be null or still the old account, so the metadata goes to the wrong user or the code fails. The destination-user path near the end of the file has the same shape: the success log closes the callback and the profile update follows outside it.

I'll move both updateCurrentUserInfo blocks into the success branch of their connect callbacks, so they run only after a session for that id exists. In the first flow I also check updateError and stop when it is set. Before, the error was ignored and the code went on to read the current user anyway. I'm nesting the calls rather than adding a flag or a wait, because the SDK already reports completion through these handlers and nesting keeps the order explicit.

There is a second problem in the first flow. After createMetaData succeeds, the code calls addToLocalContactApp(id_user) while still connected as the new user. The app's own user is no longer the signed-in account. So on success I disconnect and, in onDisconnected, hand off to reconnectUsingCurrentUserId(id_user). That method still needs a look to confirm it reconnects as the app's own user and then finishes adding the contact. The duplicate-id toast on metaError stays as it is.

On lifecycle, dropView only nulls mView, so subscriptions in mComposite keep running after the screen goes away. I'll clear the composite there. The destination-user callback touches view-related state once the channel check passes, so I return early when mView is null, after the existing error check. That also skips the profile update if the user has left, which seems right. In the mApplicationUserListQuery.next callback, an error is only printed. During contact creation (isCreateContract) the user should see it, so I call mView.showErrorMessage with the exception message, guarded by a null check on mView. Other callers of that query keep the current silent behaviour.

A test should check that updateCurrentUserInfo and createMetaData are not called until connect reports success, and not at all when connect or updateError fails. It should check that a metadata success leads to a disconnect and then a reconnect as the original user, not a direct local add. It should check that a query error shows a message only when creating a contact with a view attached, and that nothing touches the view after dropView.